The preview for the Nemuru form no longer matches the renamed form inputs and discount state. It needs to use the current names: `country`, `prefix` and `switch` for the inputs, and `activated`, `filled`, `discountPrice` and `discountId` for the voucher discount. That keeps previews compiling and accurately showing the filled-in form with an applied voucher.

The preview lambda `nemuruFormContentPreview` builds `NemuruFormContent` from a `NemuruFormInputs` and a `DiscountOptionsUiModel`. It passes named arguments `nationality`, `phoneCode` and `terms`, plus `VoucherDiscountUIState` fields `accepted`, `isSelected`, `amount` and `name`. Those models are being renamed to `country`, `prefix`, `switch`, `activated`, `filled`, `discountPrice` and `discountId`. With named arguments, the preview probably stops compiling until it follows the rename. The same renaming is happening elsewhere too, for example in the confirm-birth preview's `ConfirmBirthViewModel.State` and the `ConfirmBirthContent` parameters.

I only rename the argument labels. The values stay the same: the same factory calls for each input type, `true` for both flags, "20€" as UiText and "IBERIA_BONO". So the rendered preview should look identical. I am not reordering the arguments or switching to positional ones, because named arguments keep the preview readable and catch future renames at compile time. I still need to check that every other construction site of `NemuruFormInputs` and `VoucherDiscountUIState` uses the new names. There is no real test for a preview; a clean compile and an unchanged render are what matter.